The lock-monitor's companion object carries an extra self-referencing field named `companion`, and the lock screen reaches the monitor's shared state through it, e.g. `AppLockMonitor.companion.updateUnlockPending(...)`. This alias is redundant with the standard `Companion` accessor Kotlin already exposes to Java, and it makes call sites read oddly. The alias should go away, and the lock screen should use the normal companion access. Behaviour must stay the same: unlock-pending tracking on resume and pause, reading the current package, and clearing it on home or recent-apps presses.

In AppLockMonitor's companion object there is a `@JvmField val companion = this`, a second handle to the same object that Java already reaches as `AppLockMonitor.Companion`. AppLockActivity uses that alias everywhere. In onResume it sets unlock-pending to true and grabs a local `monitor` reference. In onPause it sets the flag back to false. It reads `getCurrentPackage()` to decide which package to adopt. In the home-key and recent-apps branches of the broadcast receiver it calls `setCurrentPackage((String) null)`. Nothing needs the extra field, so I am removing it and pointing every call at `Companion`. Calls then go straight to the generated companion instance and no longer pass through an extra static field.

I could add `@JvmStatic` to the companion members so Java can call `AppLockMonitor.updateUnlockPending` directly. But that changes the Kotlin surface more than this cleanup needs, and `Companion` already works from Java without any annotation. The `(String) null` casts are not needed for overload resolution here, so they go too. While I'm in the companion I'm also renaming the parameter of `updateUnlockPending` from `ing` to `pending`. A parameter name doesn't affect Java callers.

With the field gone, anything else that still references `AppLockMonitor.companion` stops compiling. I still need to search the whole project, including the service and any other activities. A test should check three things. The unlock-pending flag is true after onResume and false after onPause. The home-key and recent-apps reasons reset `currentPackage` to null. A monitor package that is null, equal to this app's own package, or the string "null" is not adopted as the locked package.